The view-building code in ListRowAdapter and several other list-row classes passes bare integers where Android expects named values. Examples are orientation 0 and 1, and layout sizes -1 and -2. A reader has to remember what each number means, and comments have been added to explain them. I want these replaced with the framework's named constants so the layout intent reads directly. Rendering must stay exactly the same.

In ListRowAdapter, the word header builds its selector views in code. selectorSelectedImages gets setOrientation(0) and selectorSelectedTexts gets setOrientation(1). The text column is added with -1 and -2, and the header container is added to wordHeaderView with -1 and -1. An existing comment spells out that -1 fills and -2 wraps, which shows the numbers are not self-explanatory. The sibling classes WordSetRowView, TagsAdapter and StatsDayRow follow the same pattern. I want them all consistent, so I'm using LinearLayout.HORIZONTAL/VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. These have exactly the values being replaced, so behaviour cannot change. Only the call sites get the names; the logic stays as it is. In the other files I also switch gravity 17 and 8388627 to Gravity.CENTER and Gravity.START | Gravity.CENTER_VERTICAL, and add imports where they are missing.

In this file I'm leaving setGravity(16) and the addRule(15, -1) and addRule(20, -1) calls for now, along with the rest of the RelativeLayout rules. Mapping those onto RelativeLayout verb constants needs more careful checking, and I'd rather keep this pass narrow. Likewise TagsAdapter keeps its 8388627 for the moment. I need to confirm that ViewGroup is already imported here. The explanatory comment about -1 and -2 is now redundant and could be trimmed. No new test is really needed; the existing list screens should render identically.